Calls to the `pi_version_extract` and `registerSadtGuide` procedures discard the request context that `runProcedure` returns. The code that follows then expects that context, either to hand it to a streaming result set or to release it. It should be kept so results can be read and resources freed.

In both methods `runProcedure` is called as a bare statement, so its return value is thrown away. The comment right after the `pi_version_extract` call assumes `_rqContext` holds the live request context. That context is needed to hand off to a streaming result set or to release it, and for `registerSadtGuide` to fill the holders for simulation messages, authorization, document, services and errors. With the return value dropped, `_rqContext` probably stays null or stale. Result reading then fails, and the context may never be released.

The fix is to assign the returned value to `_rqContext` at both call sites. The calls and their arguments stay the same. That fits the surrounding code, which already reads `_rqContext`. I should still check the rest of the class for other `runProcedure` calls that drop their result the same way. A test should call each method and confirm that results come back and the context is released when the result does not stream.